In BooleanDispatch, the constructor and `accept` use vague parameter names (`bool`, `obj`). A reader cannot tell what the dispatcher receives without tracing each branch of the type switch. The parameters should be named for their role so the class reads clearly. Behaviour must not change, including the cast-per-type contract.

BooleanDispatch stores a Boolean in `mergedFlag` and an int `type`. In `accept`, it switches on `type`. Cases 0, 1 and 2 pass the flag to BannerViewModel.h, SmaatoSdkViewModel.e and MraidInteractor.b. Every other value falls through to MraidPresenterImpl.j. Each branch casts the incoming argument to a Consumer or a MraidInteractor.Callback. So the argument is always a callback. The name `obj` hides that, and `bool` says nothing about what the value means. I will rename them `callback` and `flag`. I will also reword the existing comment so it refers to the new parameter name.

I am renaming only. I will not split the class per type or introduce typed interfaces. The `accept(Object)` signature is fixed by the Consumer interface, and the switch on `type` is the existing contract. Parameter names do not affect binary callers, so nothing else has to change. The sibling classes are getting the same treatment. A test could check that each `type` routes to its target, that an unknown type hits the default branch, and that a mismatched callback class still throws ClassCastException.